The ad carousel's auto-advance handler lives in a top-level class literally named CycleViewPager$1. Because javac uses that same name for the first anonymous class inside CycleViewPager, the fragment carries a comment forbidding anonymous classes and private nested classes. Any ordinary listener or runnable written inline there would clash with the handler and break the build. I want the handler to have a normal name tied to the fragment, so CycleViewPager can be edited freely. Timed page turning must keep working: advance on the timer, pause while the user scrolls, and do nothing when there are no ads.

Today the fragment creates its handler in onCreate as new CycleViewPager$1(this, getActivity()). That class extends CycleViewPagerHandler and reaches back into the fragment's fields: WHEEL, WHEEL_WAIT, imageViews, isScrolling, currentPosition, viewPager, releaseTime, handler, runnable and time. The problem is the name. A dollar-suffixed top-level class shares its binary name with the compiler's first anonymous inner class of CycleViewPager. So the class comment has to ban anonymous classes and private nested classes in the whole fragment. That rule is fragile, and a new contributor would not expect it.

I'll move the handler into CycleViewPager as a static nested class, WheelHandler, extending CycleViewPagerHandler. It keeps the same constructor shape, taking the pager and a Context, and onCreate builds it with this and getActivity(). I make it static and pass the pager in explicitly, rather than using a non-static inner class or an anonymous Handler. That keeps the existing cycleViewPager field style and avoids a hidden outer reference beyond the one we already hold on purpose. Nesting also lets it read the fragment's fields directly, whatever their visibility. The file then needs imports for Context and Message. The class comment should drop the ban and point to WheelHandler instead.

The handleMessage logic carries over. It calls super.handleMessage first. Both WHEEL and WHEEL_WAIT are ignored while imageViews is empty. WHEEL leaves the page alone while isScrolling is set, but it still updates releaseTime and restarts the timer. WHEEL_WAIT only restarts the timer. Each restart calls removeCallbacks before postDelayed, so at most one runnable is ever pending.

Outside this file, the old CycleViewPager$1 source should probably be deleted. If it stays, it is dead code and still occupies the conflicting name. It's worth checking whether anything else refers to that class, and whether CycleViewPagerHandler's constructor and handleMessage still fit the calls made here. A test should pin down a few things. With an empty imageViews, neither message moves the pager or posts anything. While isScrolling is true, WHEEL keeps the current item but re-arms exactly one delayed runnable. Sending WHEEL_WAIT twice leaves a single pending callback. A small anonymous class added to CycleViewPager should now compile alongside the handler.